On the drawing (signature) screen, the saved image does not reliably hold everything drawn on the pad: strokes near the edges, such as along the top left corner, can be missing. After confirming with the OK button, the screen should return a successful result whose "signFile" extra points to an image covering the whole pad at the pad's own width and height. Signatures and sketches attached to records must not lose parts of what the user drew.

The pad is the first child of the fraDrawSign frame in DrawActivity, and btnDrawOK saves the drawing to a file returned in the "signFile" extra. A stroke well away from the middle does not reliably survive, so the image is probably produced at a size or region that does not match the pad, perhaps fixed dimensions or a cut-out around the centre. I still need to look at how the bitmap is created. The fix I prefer is to build the output bitmap from the pad view's real width and height and draw the full view into it. Scaling or re-cropping whatever the current code produces would only move the mismatch somewhere else. If the pad has not been laid out yet its size is zero, so the save path has to work from the measured view.

The test should start DrawActivity and check that the pad has a positive size. It then sends a DOWN, MOVE and UP sequence close to the top left corner and clicks OK. It asserts RESULT_OK, decodes the file named by "signFile" with BitmapFactory, and expects the image's width and height to equal the pad's. Pixel contents are hard to check under Robolectric, so matching the dimensions is what pins down that the whole pad is saved and not just part of it.